The friend selection listener still casts the picker to FriendPickerFragment and passes its selection to the activity. The picker we use never loads friends, so no selection ever happens. The listener should stop depending on that fragment type while still being created the same way.

Right now FriendSelectionListener keeps a reference to FacebookFriendsListActivity. Its onSelectionChanged casts the PickerFragment to FriendPickerFragment and hands getSelection() to activity.handleSelection. Our picker never loads any friends, so that path never runs. Even so, it ties this class to FriendPickerFragment and to handleSelection for no benefit. I'll drop the import, the activity field and the override. I'll keep the constructor that takes the activity, so the code that builds the listener needs no change. I'll rewrite the class comment to say why no selection is ever made.

Without the override, the class only compiles if PickerFragment.OnSelectionChangedListener has no abstract method left to implement. That interface still needs a look. I also need to check whether anything else calls handleSelection or still expects a selection to arrive. A compile of the module is the real check here, since there is no behaviour left to test beyond building the listener.